MogaInput compares Moga key actions and controller state events against bare integers such as 0 and 1, and explains each one only in a trailing comment. That makes the key and connection handling hard to read and easy to get wrong. The wanted outcome is that those checks say what they mean, using the SDK's own names, and that input behaviour stays exactly the same.

Right now onKeyEvent switches on keyEvent.getAction() with case 0 for down, which ORs in the mask, and case 1 for up, which clears it. onStateEvent checks state 1 for connection, then action 0 for disconnected (setValue(0)) and 1 for connected (collectPressedKeys()). collectPressedKeys treats a controller.getKeyCode result of 0 as held down. The only thing tying these numbers to their meaning is the comments. The Moga KeyEvent and StateEvent classes define named constants for them: ACTION_DOWN, ACTION_UP, STATE_CONNECTION, ACTION_DISCONNECTED and ACTION_CONNECTED. I'll use those, and reword the getKeyCode comment so it names ACTION_DOWN rather than 0. The same kind of cleanup is happening elsewhere, where SDK_INT comparisons get VERSION_CODES names and 8 becomes View.GONE. So I'll use the library's constants and not add local ones.

Behaviour shouldn't change. I still need to confirm that KeyEvent and StateEvent here resolve to the Moga controller classes and not android.view.KeyEvent. The Android ACTION_DOWN and ACTION_UP happen to be 0 and 1 too, but the meaning should come from the right class. The constants also have to be compile-time values or the switch cases won't build. A test should pin down that down sets the mask, up clears it, disconnect zeroes the value, connect rebuilds it from the pressed keys, and getKeyCode returning ACTION_DOWN counts as pressed.